The network scanner never sees Bluetooth discovery results or bond-state changes on recent Android versions, so scans that should list nearby Bluetooth devices come back empty or never finish. Bluetooth scanning needs to work again alongside Wi-Fi scan results.

Right now NetScanner registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter covers BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_BOND_STATE_CHANGED and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and probably a device-found action in the part of the filter above these lines. A receiver that is not exported takes broadcasts only from its own app and from the system uid. The Bluetooth broadcasts are sent by the Bluetooth process, which runs under its own uid, so they get dropped. That would explain why Wi-Fi results may still come in while the Bluetooth events do not.

The fix is to register with RECEIVER_EXPORTED. I keep the existing ContextCompat call and the single receiver rather than splitting into two registrations, because all the actions in this filter are protected and only privileged senders can send them, so exporting does not open the receiver to arbitrary apps. I'll add a short comment explaining why the flag is exported, so nobody flips it back. I still need to check that the rest of the filter holds only protected actions. A test should assert that the receiver gets registered with RECEIVER_EXPORTED, and that it handles the bond-state and discovery-finished broadcasts.